Several test classes each carry their own private way of finding a labelled control, clicking it, letting the app's requests finish and grabbing the next started screen. These copies differ in small ways: some match only Buttons, some forget to wait for requests, and some return nothing on a miss. I want one shared behaviour, so that tapping a label works the same in every test and a missing label fails clearly.

Today WorldCupTest has its own static `button(View, String)` that walks the view tree and returns the first Button whose text equals the label, or null. `openWorldCup` clicks it on the main activity's decor view and then reads `shadowOf(main).getNextStartedActivity()` by hand. `franchiseButtonShowsList` clicks "Franchise" inside the tabs view and calls `Ui.settle()` itself. If the label is missing, `button` returns null and the test dies with a NullPointerException instead of a readable message. MainActivityTest, QuizStartTest and ScorecardTest each have their own version of the same steps. The QuizStartTest version is the fullest: it uses `findViewsWithText` on the decor view, settles, returns the next intent, and calls `fail` when nothing matches.

I'm moving that version into `Ui` as `tap(Activity, String)`, together with `open` and `main`, and pointing every caller at it. In WorldCupTest, `openWorldCup` then passes `Ui.tap(main, "World Cup")` straight into `buildActivity`, and the Franchise test calls `Ui.tap(wc, "Franchise")`. The `button` helper goes away, along with the Button and ViewGroup imports. Two behaviours change. The search now covers the whole window rather than just the tabs, and it matches any TextView, not only Buttons. So "Franchise" has to be unique on the screen; it probably is, but I should check. The tests should still assert that the tabs become GONE and that the list shows 4 entries.